The attachment crop and delete click listener interfaces are moving to be nested inside the feed attachments adapter. This file still imports them as top-level types in the feed adapter package, so it stops compiling. It needs to reference the listeners at their new location, with no change in behavior.

This file imports OnAttachmentCropClickedListener and OnAttachmentDeleteClickedListener as top-level types in com.ralvevex.barbershop.feed.adapter. The listeners now live as nested types of AttachmentsAdapter, so the old paths no longer resolve. The fix is to import them through AttachmentsAdapter. I could instead import AttachmentsAdapter alone and qualify each use. That would mean editing every use site, though, while changing the imports keeps the rest of the file as it is. The other file that also declares these imports needs the same update. The new BaseNewPostFragment already imports AttachmentsAdapter.

I still need to check for other users of the old top-level names across the project, including Kotlin files that might still refer to them. I do not need to check whether the nested interfaces are static, since member interfaces are implicitly static and Java code refers to them the same way either way. Since nothing functional changes, compiling the project is the main check. An existing adapter or UI test that clicks crop and delete would confirm the callbacks still reach their handlers.